The scheduler code and the ViewModels use their own copies of the Rx types: packages such as disposables, internaldisposables, plugins, rx and u3, with unclear method names like a, b and d. That is hard to read and out of step with the RxJava library the app already depends on. Use the standard io.reactivex types and their normal method names throughout, with the same behaviour.

SingleScheduler extends io.reactivex.Scheduler but imports CompositeDisposable, Disposable, EmptyDisposable and RxJavaPlugins from local packages. ScheduledRunnable and the other helpers are used without an import, so they probably come from the rx.scheduler package itself. In scheduleDirect the future goes into the task through task.b(f), and in the worker's schedule the task is registered with tasks.a(task). I move all of these to the RxJava ones: io.reactivex.disposables, io.reactivex.internal.disposables.EmptyDisposable, io.reactivex.plugins.RxJavaPlugins, and ScheduledRunnable, ScheduledDirectTask, ScheduledDirectPeriodicTask, RxThreadFactory and SchedulerPoolFactory from io.reactivex.internal.schedulers. The calls become setFirst and add.

I keep the logic as it is. The task still goes into the composite before submission, so a dispose that races with the submit still reaches it. A RejectedExecutionException still goes to RxJavaPlugins.onError and returns EmptyDisposable.INSTANCE. I swap types rather than rename the local classes, so the local copies can go. That means the sibling scheduler, the Kotlin also helper, and the ViewModels using DisposableBag, u3.a_2 and d() all change too, with onCleared calling clear(). Tests should cover that disposing the worker cancels queued and delayed tasks, and that a rejected submit reports the error and returns an empty disposable.